The order-conversion helpers in OrderUtils no longer build against the reworked models. Pedido, Pedidoext and Global have been reshaped as part of the ongoing move to Kotlin: property names, nullability and the way date strings are set have changed. The converter needs to compile against these models again and still produce exactly the same Pedido and Pedidoext objects as before, including fim being overwritten under sort orders 6 and 7 and the kiosk pickup lookup. Java callers also need to keep reading the shared date format as a plain static call on OrderUtils.

Today OrderUtils maps an incoming order and its lines onto Pedido and Pedidoext one field at a time. Numeric fields fall back to 0 when null. Strings and date strings are copied as they are. Inicio and fim are set before the lines are converted, because OrderLinesToPedidoexts reads inicio and may overwrite fim. After conversion, when there are any lines, lastCentroDate comes from oldestCentroDate, and mesaGrupo, pessoas and zona come from the first line. Kiosk data is looked up by order number. The line conversion then rewrites the parent's fim from the max or min date when Global.SortOrder is 6 or 7.

The trouble is that the models this code writes into are changing underneath it. The repository now assigns Global.KioskOrders directly instead of calling a setter, so the lowercase kioskOrders accessor this file uses is probably gone. On Pedidoext, the old Java-style getter and setter pairs are becoming Kotlin properties, and field casing is being normalised. For the date-like fields (data, inicio, fim, entrega, lastCentroDate, statusUpdated, lastUpdate, lastCenterTransferDate, lastTransferDate, preparacao), plain property assignment is probably not the right entry point any more. The models likely expose explicit setter functions whose parameter type or conversion differs from the backing property, and the repository already calls pe.setStatusUpdated(datestr). I'll call those setters explicitly rather than guess at property types. That matches how the rest of the code base is moving, and it keeps whatever parsing or normalisation the setters do on the path.

Integrador is the other case. The incoming value is nullable, and Pedido.integrador is probably non-null now. I'll map null to an empty string. That is a small behaviour change: a missing integrador used to arrive as null and will now be "". Any code that checked integrador for null needs a look, because it would now see "" instead.

The dateFormat getter reads a ThreadLocal. Because it lives on a Kotlin object, Java callers currently have to go through OrderUtils.INSTANCE. Adding @JvmStatic lets them call it statically, which is how Java code probably expects a utility to look. I prefer this to duplicating the format elsewhere, because the ThreadLocal keeps SimpleDateFormat from being shared across threads. The SortOrder 6 and 7 branches keep using it to write fim in the same pattern, just through setFim.

I'll leave the ordering untouched. Inicio and fim must still be set before the lines are converted, and codigo must still be assigned before hasPrepSheet is computed from Global.PrepSheetCodes. The first-line block should stay guarded by the non-empty check so that an order with no lines keeps the Pedido defaults. Other callers of the renamed members, such as SQLCachedRepository and DemoRepository, are changing alongside this. Any remaining Java or Kotlin call sites that use the old names still need a sweep.

Tests should pin down several things. A null integrador should produce "". Date strings for data, inicio, fim, entrega and the Pedidoext timestamps should come through unchanged after going through the setters. With SortOrder 6 and lines present, fim should equal the latest line date formatted by dateFormat; with SortOrder 7 it should be the earliest; with other sort orders fim should stay as given. An order with no lines should keep the default mesaGrupo, pessoas and zona. An order whose numero exists in Global.KioskOrders should pick up the kiosk pickup code. It is also worth checking that OrderUtils.getDateFormat() can be called from Java without INSTANCE.